The view-binding classes and custom views that look up required children call a helper, j_2.m, imported from the androidx.appcompat.widget package. It is unclear what that helper is, and its argument order (ID first, then root) is the reverse of the usual convention. That makes these binding methods hard to read, and it ties them to an unexplained dependency. I want every required-child lookup to go through the standard view-binding lookup API, with the root first and the ID second. Behaviour must stay identical: the same views are found, the same null checks apply, and the same missing-ID error is reported.

Right now GoodsOrderItemBinding's bind method runs a chain of nested null checks. Before each lookup it sets `id` to the resource about to be fetched, then calls j_2.m(R.id.x, root) and casts the result to the field's type: TextView, GoodsOrderBottomMultiButtonView, ImageView, ShapeableImageView, ConstraintLayout, CommonListUserInfoView, or plain View for divider and icon_image. If any lookup returns null, control leaves the `missingId` block, and `id` names the absent view. The helper's name says nothing, and its parameter order of ID then root differs from what readers expect of a child lookup. That is the whole reason for this cleanup.

The obvious target is ViewBindings.findChildViewById(root, id) from androidx.viewbinding. It does what these call sites already assume: it searches the root's descendants for the ID and returns null when nothing matches. I also considered root.findViewById, which looks much the same at these sites. I prefer ViewBindings because it is the call real generated bindings use, and because the class already implements ViewBinding, so the artifact is on the classpath. I still need to confirm that the dependency's version provides findChildViewById. Keeping the explicit casts and the nested-if structure means the error path and the `id` bookkeeping stay exactly as they are. A rewrite into early returns would be tidier, but it would widen the change across many files for no gain.

There are a few edge cases. In the Java files, findChildViewById is generic, so the existing casts can stay and the two plain-View sites need no cast. In Kotlin, type inference needs a target. Where a `as X?` cast follows, that cast supplies it. The bare rightIcon lookup in SettingItemView has none, so it needs an explicit `<View>` type argument. The order of arguments flips at every site, and a careless swap would pass an Int where a View is expected. That fails to compile, so the mistake cannot slip through silently. Views looked up only for their existence, like the two in ResourceAdapter, keep the same null check.

The same replacement has to happen across the other bindings and views: SettingsBinding, SearchRecordView, ResourceAdapter, SettingItemView, and probably more files beyond those. Each import of androidx.appcompat.widget.j_2 is swapped for androidx.viewbinding.ViewBindings. Kotlin sites that use the fully qualified name are updated in place. After that I should search the project for any remaining j_2 references before deciding whether the helper can be dropped.

A test should inflate each affected layout and check that bind succeeds, with every field non-null and of the expected type. A second test should inflate a layout missing one required child and check that the NullPointerException message still says "Missing required view with ID: " followed by that child's resource name. This pins down that `id` is still set before each lookup, so the reported ID is the right one.